On the user info screen, the label and value text in each info row looks far too large, and on high-density phones it may be huge or clipped. The rows should show at a normal 12-size text that looks the same on every screen density.

Each row in UserInfoActivity is built from two TextViews: `value`, set to right gravity, and `text`, set to left gravity. Both get black text and are sized with `setTextSize(dip2px(this, 12))`. The one-argument `setTextSize` already treats its number as scaled pixels. So passing a value that `dip2px` has already scaled by density applies the density factor twice. On a 3x screen the text ends up around 36sp instead of 12, which is why it grows on denser devices.

The fix is to pass 12 straight to `setTextSize` and let the platform scale it. I prefer this to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, because sp also follows the user's font-size setting, and that is what we want. `dip2px` should stay for layout sizes such as margins and widths. Other setTextSize calls in this file, and in other views, may have the same mistake and need a look. A check should confirm that both TextViews report the pixel size for 12sp at several densities.